Starting a segmented speed test with several segments in one request has no test coverage. Each segment can have its own upload servers and its own download-latency switch, and all of that has to reach the gateway packet. If segments ever share or swap these settings, the gateway measures against the wrong server or with the wrong options, and nothing would catch it. I want a regression test that builds a start packet from two distinct segments and checks that each segment in the sent command keeps its own servers and latency switch.

The existing tests in GatewayCommandTest run under Robolectric and cover command responses and error codes. Nothing exercises SegmentSpeedWrapper.getStartSegmentSpeedPack, which takes the gateway and a list of StartSegmentSpeedTestParam and returns a JSONObject whose "Parameter" field carries the command. The risk I want to guard against is that the wrapper applies one segment's upload addresses or switches to every entry in "Segments". I still need to read the wrapper to confirm how it builds each entry. Whatever it does today, the test should lock in per-segment behaviour.

I'll go through the public wrapper entry point rather than a private serializer, because the packet is what actually leaves the app. That means decoding "Parameter" with android's Base64.DEFAULT into a UTF-8 string and parsing it as JSON, which works here because Robolectric supplies the Base64 implementation. Then I read the "Segments" array. The key names the test relies on are "DownLoadLatencySwitch", "UpLoadRemoteAddr" and "RemoteAddr". Note the capital L in DownLoad inside the latency key, which differs from the DownloadLatencySwitch type name. If the wrapper uses different spellings, the test will tell me quickly.

The input is chosen so that mix-ups show. A small helper builds a segment from an index and one server address, using TestRange.GATEWAY_SERVER and a single UpLoadRemoteAddr. The first segment gets index "1" and server 10.0.0.1. Its DownLoadSwitch is set TRUE and its DownloadLatencySwitch FALSE, so the values differ. Copying the download switch into the latency slot would then produce "TRUE" and fail. The second segment gets index "2", server 10.0.0.2, and no switches set.

The assertions check three things. The first entry's latency switch is "FALSE". The first entry has exactly one upload address, which catches addresses from both segments being merged into one list. The second entry's first upload address is 10.0.0.2, which catches every segment reusing the first segment's servers. I'm deliberately not asserting what the unset switches on the second segment serialize to. Their default is a separate question, and pinning it here would couple the test to it. The test also needs imports for the segment pojo classes, SegmentSpeedWrapper, Arrays and Collections. It reuses the GATEWAY constant the class already uses elsewhere. No production code should need to change unless this test exposes a real defect.